The login presenter's code is hard to read. Its parameter names use snake_case (user_id, login_code), which is out of step with the camelCase used elsewhere in Java. Its local variables are named vaguely or misleadingly: bean and bean2, codelogin, and userInfoBean, which holds the guest login result in one branch and an error-login result in another. There is also a misspelling, registerEmailAdress. I want names that say what each value is, so the callback branches are easy to follow and review. Behavior must not change at all: the same request keys, the same account types, the same calls.

In LoginPresenter, requestSecondLogin takes user_id and login_code and puts them into the request map under the keys "user_id" and "login_code", together with account_type. The success callback switches on the HTTP tag, and each case casts response.getData() into a local. The preamble-code login case calls its local codelogin. The guest quick-login case calls it userInfoBean. The register case reads the username into registerEmailAdress. The two preamble-code cases use bean and bean2. The error path for the account login also declares a local named userInfoBean, which is the same name the guest branch uses for an unrelated purpose.

The code works. The trouble is that a reader cannot tell at a glance what each value is. This is part of a wider naming cleanup across the login module: the fragments are also renaming fields like sessionHelper and logoutHelper to accountPresenter. Renaming locals and parameters in this presenter keeps it consistent with that work.

I'm choosing names by meaning, not just reformatting the old ones. The Http_Tag_Preamble_Code_Login case sets account type "90", so its bean becomes codeLoginBean. Http_Tag_User_Quick_Login is the guest login, which the comment marks as 游客登录 and which sets type "30", so its bean becomes guestLoginBean. In the create and detail preamble cases, bean and bean2 become createdCodeBean and codeDetailBean; those cases report "2" and "1" to onLoginResult. registerEmailAdress becomes registerEmail. In the error branch, userInfoBean becomes loginBean. For the method parameters I'll use camelCase, userId and loginCode, and update the javadoc @param tags to match.

The main risk is changing something other than identifiers. The map keys "user_id", "login_code" and "account_type" are part of the server protocol and must stay exactly as they are; only the Java variables on the value side get renamed. The same applies to requestParam.get("username"), the account type strings, and the SDKDanaClient event calls. In the error branch, loginBean is declared inside the `if (response != null)` block. The 13100 check that passes it to WarnDialog.showWarn sits in that same block, so the rename leaves its scope unchanged. Although switch cases without braces share one scope, the new names are all distinct, so they cannot collide with one another. I still need to check the cases not covered here for reuse of names like loginBean.

I'm not considering a wider change to the javadoc or the callbacks. Adjacent code in other files is renaming onLoginResult's parameters to showName and accountType in the preamble-code fragment. That change matches the presenter's existing call pattern, onLoginResult(show_name, account_type, bean), which confirms my reading of the arguments. Callers of requestSecondLogin pass values by position, so renaming its parameters breaks no call sites.

There is no new behavior to test. A good check is that requests built by requestSecondLogin still carry the original keys and values. Each login callback should still set the same show_name and account_type, save the same preamble-code info, and fire the same register and login events. Registration should still save the email joined with the password. Beyond that, a clean compile plus running the existing login flows confirms the rename is purely cosmetic.